Image search misbehaves in two ways. Queries with spaces, Chinese characters or symbols like "&" give broken or wrong results, because the search term goes into the request URL as raw text. And pull-up loading of more results is offered only when there is nothing left to load, so users cannot page through results that actually continue.

The request URL is built in a StringBuffer by appending "&q=" followed by the raw key. A key containing spaces, non-ASCII characters, "&" or "=" then either yields a malformed URL or gets split into extra parameters, so the server probably sees a different query from the one the user typed. Passing the key through URLEncoder.encode fixes this where the URL is built, and the sn paging parameter after it is unaffected. The one-argument encode is deprecated and depends on the platform charset. An explicit "UTF-8" would be stricter, but it throws a checked exception, so I use the simple form for now.

The paging check reads result.end backwards. When the adapter is first created, and again on page 1, PULL_FROM_END is set only if result.end is true, which is exactly when no more data exists. The condition should be !result.end. A test should cover a query with spaces and "&", plus the pull mode for results that are and are not the last page.